The date notification creates its own notification channel with a hard-coded "date" id. Every other part of the app that posts notifications has to agree with that id and name on its own. Notification channels should be defined in one shared place so the date channel stays consistent with the others and is set up the same way everywhere.

Right now DateNotification sets CHANNEL to the literal "date". On API 26 and up it builds a NotificationChannel itself, with the date_notification_channel string and IMPORTANCE_LOW, every time it posts. That leaves the channel definition private to this class. Other notifiers, such as the athan notification that the new tests exercise, probably have their own channel code. I want one place, BroadcastsKt, to own the channel ids and their creation. DateNotification will then take CHANNEL from BroadcastsKt.DATE_CHANNEL and call BroadcastsKt.createNotificationChannels(context) before building the notification.

The SDK check and the NotificationChannel import can go here. I need to confirm that createNotificationChannels keeps the version guard, the same string resource and the low importance, and that DATE_CHANNEL still equals "date". Otherwise users would get a new, duplicate channel. The early return that cancels the notification stays before channel creation. A test should check that after an update the channel with id "date" exists at low importance and the date notification is posted on it.